The setup step fragments, including the notification step, are full of bare numbers. The layout is passed to the inflater as a raw integer resource id. The permission result is compared against 0, and visibility is set with 8 and 0. Reading the code, you cannot tell which layout is inflated or what those values mean, and any change to the resource table silently breaks it. I want the code to say what it means by name, with behaviour unchanged.

Right now onCreateView in NotificationFragment inflates a layout by passing the literal 2131427445. The grant check compares PermissionChecker.checkSelfPermission against 0. The two setVisibility calls on buttonNotification and checkedMark use 8 and 0 inside ternaries keyed on granted. The values themselves are correct: 0 is PERMISSION_GRANTED, 8 is View.GONE, and 0 is View.VISIBLE. The problem is only that nobody can read them, and the hardcoded layout id depends on the generated R table never shifting. I'll import the app's R class and inflate R.layout.notification_step, which matches the NotificationStepBinding the fragment already builds. I'll use PermissionChecker.PERMISSION_GRANTED and View.GONE/View.VISIBLE in place of the numbers. Introducing local constants would just rename the mystery, so the platform names are the better choice.

The ternaries must keep their exact polarity. The button hides when granted, and the check mark hides when not granted. The same treatment goes to AccountFragment, AlarmFragment, StepperActivity and WelcomFragment, where the literals include SDK_INT >= 31, which becomes VERSION_CODES.S. The view ids passed to ViewBindings.findChildViewById in NotificationFragment, such as 2131230836, stay numeric for now; they are a separate cleanup. A test should pin down that the notification step still inflates and that, for granted and ungranted states, exactly one of the button and the check mark is visible.